In the location-refresh handling of the Main fragment, the pull-to-refresh layout is finished with a bare 0, so it is unclear which outcome is reported. Readers should see the intended refresh result by name, with no change in behaviour.

When the location request returns status 0 with a non-empty result, and also when parsing throws a JSONException, the code calls pullToRefreshLayout.refreshFinish(0) if refinish is set. The 0 is a magic number. It says nothing about whether it means success or failure, and it would silently drift if the layout's codes ever changed. The same kind of cleanup is happening elsewhere, for example Toast durations, HTTP_OK and the IME action ids, so using PullToRefreshLayout's own constant fits.

I am using PullToRefreshLayout.SUCCEED rather than a local constant, because the layout class owns the meaning of its result codes. I still need to confirm that SUCCEED is 0 so behaviour stays identical. The catch path reporting SUCCEED deserves a separate look, but this task only makes the existing value readable. A check should confirm that both paths still call refreshFinish with the same value as before, and only when refinish is true.